When ChangeAvatarActivity is destroyed while the camera or cropper is in front, for example through rotation or the system reclaiming memory, the generated avatar file name is lost. The captured or cropped photo then cannot be found when the activity comes back. The name should survive recreation so that taking and cropping a photo works reliably.

ChangeAvatarActivity keeps the target file name for the capture or crop output in the plain field avatarFileName. It sets that name before handing off to the camera, which it reaches through ChangeAvatarActivityPermissionsDispatcher.cameraWithCheck, and then reads it in onActivityResult. If the process or activity is recreated while the external app is in front, the field goes back to its initial value. onActivityResult then looks for the wrong file. Because this one value is all that has to carry across, I'll save it in onSaveInstanceState and restore it in onRestoreInstanceState, which runs before onActivityResult on redelivery. A ViewModel would not survive process death.

On restore, if the bundle has no entry, getString returns null. I'll fall back to the current value with an elvis so a non-null field stays valid. The same pattern applies to the other activities that hold a capture file name: CustomerInfoEditActivity, CreateCustomerActivity, the EditActivities, CreateRecordActivity, LocationFeedbackActivity and ScannerActivity, while NetworkDiskActivity saves and restores its name without the elvis fallback. A test should recreate the activity between starting the camera and getting the result, then check that the same file name is used.